Opening the book screen without an arguments bundle crashes instead of showing the saved page. It should fall back to the saved page like any unrecognised source. Also, leaving the screen leaves its ad banner unreleased, so the banner should be cleaned up with its view.

When there are no arguments, pageArg ends up null. The code then assigns it straight to pageNumberArg, which is probably a primitive int field, so the unboxing throws. With no bundle, pageSource becomes the string "null", which matches neither "start", "page" nor "bookmark", so the saved page would be used anyway. The only thing needed is to skip the assignment when pageArg is null and let pageNumberArg keep its default. Defaulting pageArg to 1 would be wrong, because it would invent a page the caller never asked for. A test should build a bare BookFragment, attach it in the nav host, and check that the page label shows the saved page.

Separately, onDestroyView already clears binding but never releases adView. Since onCreateView makes a new banner for each view, the old one should be destroyed in onDestroyView.